In NoPointsProDialog, the fields yesButton and noButton are named as if they were buttons, but they hold TextViews that carry the yes/no labels. This sits confusingly next to buttonView, the actual dialog button. Rename them so each name matches what the field holds.

The dialog keeps five TextView fields, and two of them, yesButton and noButton, are bound to R.id.tvYes and R.id.tvNo. In onCreateView-style setup they are looked up and only given App.fontRegular. Nothing in this setup attaches a click handler to them. Meanwhile buttonView, bound to tvDialogButton, is the real button. The "Button" suffix on plain text labels misleads readers about which view is clickable. I'll rename them to yesText and noText. That breaks from the "View" suffix of descriptionView and subtitleView, but it leaves the layout ids alone, so no XML changes are needed.

The fields have package-level visibility, so other classes in the same package, or a view-binding setup, may refer to yesButton or noButton. I still need to search the project for those usages and update them, or the build breaks. Behaviour doesn't change. The views, ids and typefaces stay the same, so compiling cleanly and the existing dialog tests passing is enough.